The onboarding and conversation code calls ChatMessage through names that do not say what they do. setRead2 marks a message as read, and filterNonNull, used in OnboardingMessages.getMessages and in ConversationState, drops null entries from a message list. Readers have to look these up to understand the seeded onboarding messages. The wanted outcome is that the read flag and the null-stripping helper are called by plain names. The behavior and the seeded conversations must stay exactly as they are.

OnboardingMessages builds seeded user messages. One is the "Oh, hello! I need help" prompt with its follow-up reply, and another is the refund request. Each message sets delivering and delivery-failed to false and marks itself read through setRead2. getMessages returns ChatMessage.filterNonNull(messages) when the list is set and otherwise returns an empty list, so it is never null. ConversationState uses the same helper in getMessages and in refreshMessages. I plan to rename the setter to setRead and the helper to withoutNulls. These names state the intent, and the rest of the package is already moving toward readable names.

This is only a rename, so I keep every call site behaving exactly as before. The streak flags, the read-mark placement and the null-list fallback stay untouched. Only the last message of a streak shows the read mark. The declarations in ChatMessage have to change at the same time. I also need to search for any other callers of setRead2 or filterNonNull, and for anything that reads them reflectively or through serialization, because those would break quietly. A test should check three things: getMessages returns an empty list when messages is null, it strips null entries otherwise, and the seeded messages come back marked read with displayReadMark on the last message of each streak.